The comment above the three passenger lines in PNRStatusDetailsActivity is broken at odd points. The first line ends after "list" and the next line starts with "feeds". It should read as normal wrapped prose. This matches the comment tidy-up going on in the adapters and custom views.

Right now a three-line comment sits above the code that fills txtPassanger, txtBookingStatus and txtCurrentStatus. It says that only the first passenger from getPassangers().get(0) feeds these fields. It also says that the "" prefix turns the value into a String, so a null value shows up as the text null. The content is correct, but a line break splits "the list" from "feeds these three lines", and that makes the comment hard to read. I only want to reflow the text into two full lines and keep every word. That keeps it in line with how FairEnquiryInsideAdapter, CancelTrainAdapter and VAutoComleteTextView are being rewrapped.

I am not touching the code. It still takes index 0, so it would throw if the passenger list were empty, but that is outside this cleanup. Behaviour is unchanged, so there is nothing new to test. A plain build is enough to confirm it.